On the documents page of driver registration, a photo picked through the crop screen never reaches the page, because the cropped result comes back to the activity and nothing passes it on. Back, from both the toolbar and the device, also just closes the page instead of letting the page's presenter handle leaving. The crop result should reach the page, and back should go through the presenter.

DocumentsActivity's showDocuments currently only stores the documents and refreshes the list. The ImageCropScreen starts the cropper with startActivityForResult and REQUEST_CODE, so the answer lands in the activity's onActivityResult. The activity has no override for that, so the result is dropped. The crop screen now has an onResult that parses the answer and calls its results listener with an Optional of the DocumentImage, so I override onActivityResult. I call super first, and when the request code matches I pass resultCode and data to the crop screen. That screen lives behind the lazy submitButton value. That name is odd for it, but it is where the page keeps it, so I unwrap it there rather than build a second screen that would lose the pending documentId.

For back, I override runPendingAction. When the controller is a BaseDocumentsPresenter, I send it a DocumentActionEvent with DocumentEvent.EXIT and no payload. The presenter's onEvent now accepts any TypedEvent whose type is a DocumentEvent and maps it by ordinal. Any other controller falls back to super, which finishes the page. A test should check three things. A cropped photo reaches the presenter for the tapped document. A cancelled crop gives an empty result. Back routes EXIT to the presenter rather than finishing the page directly.